The tab-layout helpers still set tab text colours through the static `DrawableTextHelper.setTextColor(view, colorRes)` call from `uiutils`. Neighbouring tab code is moving to Kotlin extension-style helpers from the shared `unnamed` package, for example `dp` for dimensions. This file should follow the same style so that selected and unselected tab colours work exactly as before. It should no longer depend on the old helper, and the tab code should read consistently across files.

Today the text colour is applied in four places. `attachScaleListener` uses `scale.selectTextColor` on select and `scale.unSelectTextColor` on unselect, both applied to `view.dynamicSizeTextView`. `setTabTexts` uses the same two colours when it builds the selected and unselected text views. Every one of these goes through `DrawableTextHelper.setTextColor`. The values are colour resource ids, so the replacement has to resolve a resource, not take a raw colour int. The `unnamed` package provides `setTextColorFromResource` as a TextView extension, and the sibling `TabItemInitializer` switches to it in the same way. I'll swap the import and call the extension directly: `view.dynamicSizeTextView.setTextColorFromResource(...)` in the listener, and a bare `setTextColorFromResource(...)` inside the `apply` blocks, where `this` is the TextView.

I'm not adding a local wrapper, because the goal is to drop the old helper, not hide it. Nothing else in the file should change. Text size, the bold toggle and the comment about new tabs starting unselected keep their current behaviour. I should still confirm that `DrawableTextHelper` isn't used anywhere else in this file before removing its import. A test should check that selecting a tab gives its dynamic text view the resolved `selectTextColor`, that unselecting restores `unSelectTextColor`, and that new tabs start with the unselected colour.